The queue API's query for "today" leaves seconds and milliseconds at whatever the current time carries. The range starts a little after midnight and stops before 23:59:59.999, so items at the very start or end of the day can be missed. The range should span the full day.

In QueueAPI, the range for today is built from two Calendar instances seeded from now. Each gets HOUR_OF_DAY and MINUTE set, then DAY_OF_MONTH and MONTH from the Joda DateTime. SECOND and MILLISECOND are never touched, so they keep the values from the moment of the call. A query at 10:30:42.517 therefore starts at 00:00:42.517 and ends at 23:59:42.517. Anything in the first seconds after midnight is skipped, and so is the rest of the last minute. The start also shifts from call to call. I would not switch to a start-of-next-day exclusive bound, because whatever consumes the range probably treats the end as inclusive. The smallest fix is to zero SECOND and MILLISECOND on the start and set them to 59 and 999 on the end, which gives 00:00:00.000 to 23:59:59.999. The comment needs updating to match.

ServiceAPI.getCalender builds its day range the same way and needs the identical fix. Its javadoc should change too. A test should fix the time at something like 10:30:42.517. It should then check that the start is exactly 00:00:00.000 and the end exactly 23:59:59.999 on the same date, in the default zone.